Tests that tap by visible text fail whenever the target is not on screen yet. A row further down a scrollable list, in either Compose or classic views, is never found, and the tap times out. Text inside some popups, such as dropdown menus, and in some dialogs is also missed, because those windows are not counted as belonging to the activity. Tapping should reach what a user can reach: scroll down to find the text, and search every dialog and popup the activity shows, but not windows from other activities.

Today `tap` only waits. `idleUntil` polls until `shownView` or `node` finds the text and its bounds stop moving. If the row sits below the fold, or in a lazy list that has not composed it yet, nothing ever appears and the wait fails. I want a finger-like fallback. First I give the screen up to 3_000 ms to show the text on its own. If it still is not there, I scroll at most 10 times and check again before each step. Each step pushes every Compose node that has `SemanticsActions.ScrollBy`, and every shown View that `canScrollVertically(1)`, down by about 70% of its height, then idles 500 ms. I do not target one specific list with a scroll-to action, because in a lazy list the item may not exist yet and I would not know which container holds it. Scrolling by less than a full page keeps some overlap, so an item is not skipped. The scroll only goes down, which fits content reached from the top of a screen.

`roots` decides which windows count by context. It accepts the activity itself, or a `ContextWrapper` whose `baseContext` is the activity, which is only one level of unwrapping. Popups and some dialogs probably carry other or deeper-wrapped contexts, so they drop out. The window token is a better tie: a dialog's layout params carry `activity.window.attributes.token`, and a popup's carry the activity decor view's `windowToken`. Matching either one, with a null token excluded, keeps other activities' windows out. The `ContextWrapper` import then goes.

Tests should pin down tapping a row far down a lazy list, tapping a View-based list row, and tapping an item in a dropdown or popup.